The score entity fields use opaque names like points0–points3, level and extra, even though their columns are already named northScore, eastScore, southScore, westScore, declarer and bid. Readers can't tell which seat each field holds. The Java field names should match the columns they store.

In IndividualDeal and IndividualGame, the four seat scores sit in fields named points0 through points3. Their @ColumnInfo names are northScore, eastScore, southScore and westScore. The declarer is stored in a Seat field called level, and the bid in an int called extra. The partnership entities probably have the same problem, since their DAOs bind points0, points1, level and extra. Everything works, but each reader has to map an index onto a seat in their head. I'm renaming the fields to match their column names. The column annotations stay as they are, so the schema doesn't change and no migration is needed. Renaming columns to the field names would break stored data.

Every reference has to follow the rename. That covers the insert adapters in IndividualDealDao, PartnershipGameDao and PartnershipDealDao, and the adapter in this generated database impl that binds positions 4–7. It also covers the IndividualGame constructor and the deal-building code that fills fields from bidValues and the contract. The order of bindLong positions must stay exactly the same, so north still lands in 4 and west in 7. The query and cursor-reading code probably touches these fields too and needs a check. In the database class I'm also renaming the local dao2 to olderStore for clarity. A round-trip test should insert a game and a deal, then read them back, and confirm that each seat score, the declarer and the bid come back in the right column.